Search results only appear after a noticeable lag. Each time the query changes, nothing happens for a moment before loading starts, so the screen feels sluggish. Results should begin loading as soon as a valid query of two or more trimmed letters is typed.

Right now the LaunchedEffect in SeriesScreen reacts to a changed query. If the trimmed query is too short, it sets loading to false and returns. Otherwise it waits delay(350) before turning loading on and calling ApiClient.INSTANCE.api.searchSeries. Those 350 ms of dead time are where the lag comes from. The delay works as a debounce, because LaunchedEffect cancels the pending coroutine when its key changes. I'm dropping it entirely rather than making it shorter, since the goal is for the search to start right away. Cancelling on each new key still throws away stale requests that are in flight, so the latest query still wins.

The delay import then has no other use and goes too. The KDoc says "after a short pause in typing," which no longer holds, so it should say the search runs as the query changes. A test should check that loading turns true and searchSeries gets called right away for a trimmed query of two or more letters. It should also check that shorter queries still clear loading and make no call. If fast typing would send too many requests, that is worth a look, but I'm leaving it out of this change.